The geo-location dialog's toolbar never shows the title it is opened with. The map also loses its own state, such as camera position and zoom, when the dialog is recreated after rotation or process death. Users should see the title, and the map should come back where they left it.

Right now onCreateView sets up the toolbar with a dismiss handler but never assigns `title`, so the toolbar stays blank. The map restore path already reads a sub-bundle under MAP_VIEW_BUNDLE_KEY from the saved state, but nothing ever writes that bundle. The fragment has no onSaveInstanceState, so mapView.onSaveInstanceState is never called and restore always finds nothing. The title fix is to set dataBinding.toolbar.title from `title` right after initToolbar.

For saving, I'll override onSaveInstanceState. I call super first, then reuse any bundle already stored under MAP_VIEW_BUNDLE_KEY, or create one and put it into outState. I hand that bundle to mapView rather than outState itself, so the map's keys stay separate from the fragment's. That matches how the restore side reads it. I should check that dataBinding is still valid when this runs. A test should rotate the dialog and confirm the title stays and the camera position survives.